The view models in this file, TrainingEntryViewModel, ExerciseEntryViewModel and WeightStore, extend a base class named ks4. The name says nothing about its role, so readers cannot tell these are view models tied to a lifecycle scope. Their base should carry a descriptive name that is used the same way across the project.

TrainingEntryViewModel, ExerciseEntryViewModel and WeightStore all extend ks4(). Elsewhere, DatabaseHolder.observe takes a ks4 and launches on its viewModelScope. That base is clearly the view model base, but its name hides this. Other classes extend it too: ScreenViewModel, SyncCoordinator, WeightViewModel, SetsViewModel, NavEntry, EmailFormState and more. So the rename has to reach every subclass and the observe parameter at the same time, or the build breaks. I'm using ViewModel because the classes already read viewModelScope from it. A local alias would only add an indirection.

In the same sweep, the short method interface dz4 (Q, u, s, K, q) becomes WorkoutScreenModel with spelled-out names. Every override in LoginRepository and every screen call site has to follow, including update(), which delegates to loadExercisesIfNeeded(). Nothing changes at runtime. A build that compiles plus the existing tests is the real check. The other names in this file, pz2 and ix3.t, stay as they are for now.